The follow-hashtag management fragment is hard to read in two places. It passes a bare integer to set the RecyclerView's overscroll mode and needs a comment to say what the number means. Its navigation callbacks take parameters named str and str2, so you cannot tell which string is the hashtag and which is the user. The fragment should state both plainly, the same way the other fragments are being tidied, and behave exactly as it does today.

In onCreate-style setup the fragment calls setOverScrollMode(2), with a comment saying 2 is View.OVER_SCROLL_NEVER. I will use the named constant directly and drop the comment. The comment only exists to make up for the magic number, and the constant says the same thing at compile time. The value stays the same, so scrolling behaves as before. View is probably already imported, since the fragment works with views, but I need to check the imports.

In goToHashtagArticle and goToSomeoneArticle the parameters are named str and str2. The bodies show what they are for. The first is handed to SearchedHashtagArticleFragment.newInstance as the hashtag. In the second method, the first argument goes to builder().hashtag and the second to someone. So I will name them hashtag and someone, which matches the builder methods they feed. Parameter names do not affect the interface contract, so the overrides still match and callers in the presenter do not change. The guard that only navigates when the parent is a MainTabFragment stays as it is, along with the Javadoc saying other requests are dropped. Sibling fragments such as LikedArticleListFragment and SearchedHashtagArticleFragment get the same treatment for visibility and overscroll literals. Nothing here changes behaviour, so compiling and the existing tests should be enough.